A couple of private member names read poorly. In V2RayServiceManager, the broadcast receiver field is called mMsgReceive, which reads like a verb rather than a receiver object. In AlarmService, the Runnable that plays the alarm sound is called runnableCode, which says nothing about what it does. The names should be clear. Behaviour must not change.

The V2RayServiceManager object holds a private BroadcastReceiver in mMsgReceive. It registers that receiver when the service starts, using ContextCompat.registerReceiver with the "com.calrodor.ifapp.action.service" filter and RECEIVER_NOT_EXPORTED. It unregisters it in the stop path after v2rayPoint.stopLoop(). I want the field named mMsgReceiver so it reads as the object it is. The field is private, so the only references are its declaration, the register call and the unregister call. All three must change together. If one is missed, the build breaks. Register and unregister must keep pointing at the same instance.

In the same pass I rename AlarmService's runnableCode to playAlarm and update the handler.post call. This is purely a rename. There is no new logic and no change to the flags, the filter or START_STICKY. A compile plus the existing start/stop flow covering register and unregister is enough to check it. A separate test adds little here.